The view binding for the text input layout resolves its layout and the edit text view through the project's own LayoutIds and ViewIds holders, not through the app's generated resource class. It should use the real resource identifiers, the same ones the other view bindings are moving to, so inflation and lookup target the right resources.

Right now TextInputLayoutBinding.inflate inflates LayoutIds.pi2_ui_input_text into the parent without attaching it, and adds the view by hand when attachToParent is true. bind then looks up the edit text under ViewIds.edit_text. Those holder constants probably don't match the identifiers aapt assigns to the layout and view. If they differ, bind can't find the TextInputEditText and reports the missing view. The fix is to point both references at co.welnonia.android.R, using R.layout.pi2_ui_input_text and R.id.edit_text, and to add the import. I'll leave the holder constants where they are rather than try to keep them in sync by hand, because the generated class is the source of truth.

The same switch is going on in the other bindings. A few spots still use ViewIds, such as icon and label, so those need a look. A test should inflate this binding with a real parent and check that editText is non-null.